The sponsor gallery test only checks that the seeded sponsor "Kestrel" shows up under its tier. It never covers what a user does next: opening that sponsor's details and liking it. A like that never reaches the backend, or that is lost when the details are read again, would pass unnoticed. The test should follow the whole path. It starts from the gallery item's view button, opens the details screen, taps like on the interaction item, and confirms the stored sponsor record is marked liked. It also confirms that fetching the sponsor's details again returns it as liked.

Today the gallery test signs in through `BackendRule` and builds `SponsorGalleryActivity` for event "e1". It waits until the adapter's last item is a SPONSOR row, binds that row by hand, and checks the title reads "Kestrel". That is all it checks. It says nothing about the details screen or the like interaction, which is where a user's action writes to the backend and where a broken round-trip would matter most.

I want one end-to-end test that carries on from the gallery into the details screen. The first piece is a helper that finds the first adapter position of a given view type, creates a holder, binds it, and returns the item view, or null if there is none yet. The old code assumed the sponsor row was the last item. Searching by type is sturdier if the tier header and item order change, and the same helper works for the details list. Returning null makes it usable directly inside `BackendRule.await`.

The details activity puts its list inside `R.id.pager`, probably a ViewPager with fragment-owned RecyclerViews. I don't want to depend on a specific child id there, so a small recursive search for the first RecyclerView under the pager is enough. The view may not exist until the fragment attaches and data loads. So the await condition checks both that the list exists and that an Interaction item can be bound, and I look the list up again each time rather than caching it.

For navigation I click `btn_view` on the bound sponsor item and read started activities from the application's shadow. The click path might start more than one activity. So I loop over `getNextStartedActivity` until the component is `SponsorDetailsActivity`, then build that activity from the intent. That keeps whatever extras the gallery passes, instead of my guessing them. One risk is that if no matching intent was started, `detail` becomes null and the loop throws an NPE. That is an acceptable failure signal for a test, though not a pretty one.

After clicking `ll_like` on the Interaction item, the test should pin down two things. First, the fake server's "sponsors" collection, whose first record I take to be the seeded sp1, must end up with "liked" set to "yes". I await this because the write is asynchronous. Second, calling `SponsorTask.INSTANCE.getSponsorDetails("e1", "sp1", ...)` must return a map whose "liked" is "yes". That proves the client reads back what it wrote, not only that the server accepted it. The callback stores either the response or the failure message in a one-element array. The final cast to Map then fails loudly if the failure path was taken.

The test is renamed to describe both halves. The new imports cover `shadowOf`, `Intent`, `ViewGroup`, `Map`, `SponsorDetailsAdapterItem` and `SponsorTask`. Nothing outside the test file needs to change, assuming the backend seed already includes sp1 with a "liked" field the like action updates. I still need to confirm that the seed's first sponsor record is sp1 and that "yes" is the value the server stores.